In ArticleRepository, the article-count logging and the word-matching code are harder to read than they need to be. One-use temporaries hold the two log messages, and a vaguely named `words0` holds the matched words. I want these parts easier to follow, with no change in behavior.

Right now the repository builds two strings, `msg1` and `msg2`, for the counts of exam-paper and public articles, and then passes each one to `logI` on the next line. Neither variable is used anywhere else, so I can inline the string templates into the `logI` calls. Further down, when each article is mapped, `words0` holds the words taken from `containsWords`. The name says nothing about what it is. Calling it `matchedWords` fits the nearby comment about matched words and makes the `freeWords` filter easier to read.

This is only a rename and an inline, so the log text stays the same character for character. The case-insensitive trimmed `contains` check and the `take(10)` limit stay exactly as they are. The only uses of `words0` are its declaration and the filter, so nothing else has to change. A test does not need to change. It is enough that existing tests of the free-word selection still pass, especially with mixed case and surrounding whitespace.